The gift notice message screen no longer builds against the shared libraries now that they have been reorganized. The common dialog and the session-list empty-state type now live in different packages. The title bar exposes its right view through a getter. Message items carry a plain id. The list adapter submits lists under a new name. The base activity's data-loading hook has been renamed. Other screens such as the follow list are being moved to the same APIs. This screen should compile again and keep its current behavior: the rule dialog, marking fetched messages read, and the empty state.

Today GiftNoticeMessageActivity calls APIs that the shared modules are dropping. It imports CommonDialog from the frame commonui package and SessionListErrorEmptyType from the message data package. It reads titleBar.rightView, maps messages with item.messageId(), pushes lists with listAdapter.updateList, and overrides onLoadData. The libraries have moved on. The follow list fragment, for example, now calls submitList on its MultiTypeListAdapter, and new fragments override loadData. So this screen has to follow or it won't compile. The cause is purely the API renames and package moves, not a logic bug.

I am going to do a one-to-one migration rather than add adapters or extension shims that keep the old names alive. A shim would hide the drift and leave two spellings to maintain. The changes are: import CommonDialog from the weparty commonui widget package and SessionListErrorEmptyType from the module message data package; call getRightView() on the title bar; use item.id for the ids passed to readMessage; replace updateList with submitList in both the success path and the empty path; and rename the override to loadData while still calling super before refreshMessages. The CommonDialog builder chain is untouched, so I'm assuming the relocated class keeps the same builder methods. That still needs a look.

The edge cases are behavioral. item.id must be the same identifier the server expects for the read call, otherwise messages stay unread. submitList may diff asynchronously, unlike updateList, so passing the same mutable messages list after addAll might not trigger a refresh. I should check whether a copy is needed. A test should pin down three things: the empty state shows ListEmpty, fetched ids reach readMessage, and loadData triggers the first page load.